When the same station is requested again after its stream has ended (or in any other non-playing state that is not a pause), the player tears it down and rebuilds it from scratch. It should instead just play again on the existing player. A station that is still buffering should keep its current handling.

Today the shortcut that reuses mMediaPlayer needs three things: the player exists, link equals sDataLink, and either PlayerActivity.playAgain is true or mState is STATE_PAUSED. Any other non-playing state falls through to the full restart path. That includes a stream that has finished and stopped. So pressing play after the end rebuilds the player instead of calling start on the one already prepared for that link. The state check is too narrow. What matters is whether the player is actually playing.

I'll replace the STATE_PAUSED test with !mMediaPlayer.isPlaying(). Whether the player is paused or has completed, it is then started again in place. I also exclude STATE_BUFFERING. A player that is still preparing reports not playing, and calling start() on it would probably be wrong, so buffering always takes the restart path. The playAgain test stays, though it now also yields to the buffering exclusion. A test should play a station to completion, request the same link again, and check that the same MediaPlayer instance plays. It should also check that a pause and resume still works.